The symptom-by-body-part list activity uses vague local names: the `reload` argument is `viewParam` and the JSON request body is `paramString`. These should be renamed to say what they are, matching the smart disease list activity, so the query activities read consistently. Behaviour must not change.

In `SympotmBodyPartListActivity`, `reload` takes a `View` called `viewParam`, sets `loadingText` to "症状加载中", and passes the view on to `super.reload`. The load step builds a JSON string in `params`, stores it in `paramString`, and sends it to `callPlatform("qryMDSymptomListByBodyPart", ...)`. Neither name says much. `paramString` in particular hides that the value is the serialized request body. `SmartDiseaseListActivity` has the same two spots, so I'm renaming both activities together. That way a reader moving between the query activities sees the same vocabulary.

This is purely a rename: `viewParam` becomes `view` and `paramString` becomes `requestJson`. The override signature only changes a parameter name, so it still overrides the base `reload`. Nothing else moves: the same `loadingText` assignment before `super.reload`, the same method name string, and the same null/status handling afterwards. Each local is used in only one place, so there are no other references to update. No new test is needed beyond the build compiling and the existing load behaviour, meaning the request sent and the loading text shown, staying the same.